Saving recognition results with Format.Epub through AsposeOCR.SaveMultipageDocument has to produce a file that e-book readers actually open. That means a zip with "mimetype" as the first entry and a META-INF/container.xml that points to OEBPS/document.opf. We need this pinned down by a test in the GPU API test class.

The GPU API test class already checks other writers and spelling correction, but nothing here confirms that the EPUB output is well-formed at the container level. Readers are strict about two things. The "mimetype" entry must come first in the archive, and container.xml must name the package document by its exact path. If either is wrong, the book fails to open even when the content is fine. The EPUB writer itself probably changes in other files, so this test should pin the structure that readers rely on and not the XHTML body text.

I'll build one page with the existing twoLinePage helper and save it with Format.Epub to a temp path. Then I'll open the file with java.util.zip.ZipFile. The test asserts that the first entry's name is "mimetype". It also reads META-INF/container.xml as UTF-8 and asserts it contains full-path="OEBPS/document.opf", passing the container text as the failure message so a mismatch is easy to diagnose. The test is meant to mirror an equivalent check in the main API jobs tests, so both code paths get the same coverage.